The statistics entry point in com.obraren.sceneadsdk.statistics is called Salina, a name that says nothing about what the class does. Callers across the SDK, including PrivacyManager, should refer to it as StatisticsManager. The rename should make its purpose obvious, and every caller should keep its current behaviour exactly.

PrivacyManager imports Salina and, when Android ID collection goes from disabled to enabled, calls Salina.getIns(SceneAdSdk.getApplication()).disableAndroidId(needAgreePrivacy) right after NaturalReport's equivalent call. The name is unclear and gives readers no hint that this is the statistics reporter. The class itself is being renamed to StatisticsManager. That means every reference has to move in the same change, or the build breaks. Here that is one import and one call site, and the getIns signature and the disableAndroidId argument stay untouched.

Other callers need the same treatment. AdConfigHandler, AdWorker, GdtNativeAd, BaiduExpressAdView and BqGameHandler use instance calls, and one of these holds a typed field. RewardDialog and LaunchHelper use the static helpers, and LaunchHelper uses a fully qualified name. I'll search for any leftover Salina strings as well, such as reflection, proguard rules or docs. No behaviour changes, so compiling is the main check. A test could still confirm that the disabled-to-enabled transition calls disableAndroidId on the statistics instance.